On the registration sheet, after an unknown personal code is refused, submitting a known code brings the old refusal back. It shows again on the update that follows. Each lookup should show only its own outcome, so a successful lookup must not re-show the earlier refusal.

submitPersonalCode stores the new personalCode in state through viewModel.updateState, then starts the member lookup, whose answer RegisterScreenSetup's handlers take. The state copy keeps every other field, message included. So after a refusal, the copy made for the next submission still carries the refusal's message. The snackbar has timed out, but the next state update probably re-renders that stale message next to the successful result.

The simplest fix is to clear message in the same copy that records the new code. That way the earlier lookup's message goes away when a new request begins, and the new lookup can set its own. Clearing it in each success handler instead would be easy to miss on some paths. I'll note the reason in the KDoc. A Robolectric test should submit an unknown code and see the refusal, let the snackbar go, then submit a known code. It should assert that the refusal is gone and the masked number is shown.